In the purchases list screen, the helper that fetches a page of orders has a misleading parameter name. The second argument, which is the page number of results to fetch, is called `currentview`, and that name suggests a view or UI state. Anyone reading or changing the paging logic can misread what gets passed through to the orders request. The parameter name and its doc comment should say plainly that it is the page number. Behaviour must stay exactly the same.

Today `processPurchasesListRequest(int selectionType, int currentview)` switches on `selectionType`. For indices 0 through 5 it calls `RequestFactory.processGetOrdersRequest` with the activity as context and listener, the auth token, the second parameter, and a date difference for "1", "7", "31", "60", "90" or "120" days. Any other index sends no request and leaves `connector` as it was. The javadoc already describes the second parameter as "page number to fetch". The name `currentview` does not match that description, and the mismatch is the whole problem.

I'm renaming the parameter to `pageNumber` in the signature, in the `@param` tag, and in each of the six calls. That is the smallest fix and it touches nothing outside this method. Renaming is a local, purely compile-time change, so callers need no updates as long as they pass arguments by position, which Java requires. I'm leaving the repeated switch cases alone. They could be collapsed into a lookup of day counts, but that would be a larger refactor and belongs in a separate change. The day-count comment above the switch stays accurate as it is.

I can't think of an edge case, because the value flows through unchanged. What still needs checking is whether any field or local variable elsewhere in the class is also named `currentview` and drives paging. If one is, the two names would now differ, which is harmless. Whether to rename that one too is a separate decision. No new test is needed. An existing or simple test could confirm that each selection index still produces a request with the given page number and the matching day count, and that an out-of-range index leaves `connector` untouched.